PhoneMaskValidator only accepts a raw, untyped ArrayList, so Kotlin callers holding a read-only list of string pairs cannot pass it directly. Its parsing of the masked value also relies on hard-to-read helper calls. It should accept any typed list of pairs and validate exactly as it does now.

Today the constructor takes a raw ArrayList and hands it to ExternalPhoneHelper. That forces callers to build a mutable concrete list and loses the element type. Nearby validators such as LowerCaseAllowList are moving to plain List parameters too. I'll type the parameter as List<Pair<String, String>>, which matches what the mapping entries hold. I still need to check that ExternalPhoneHelper accepts a List rather than requiring ArrayList, and then update the callers.

The validation step splits the value on "##" and takes the second segment, or null if there is none. A null result fails validation. The current calls, CollectionsKt.G and StringsKt.N, have unclear names and an odd argument order. I'll write it as StringsKt.split with ignoreCase false and limit 0, followed by getOrNull at index 1. That keeps the same meaning without changing behaviour.

Edge cases to keep:
- A null value fails.
- A value with no "##" gives one segment, so it fails.
- A leading "##" makes segment 1 the text after it.
- With several separators, only the second segment counts.

Tests should pin these cases, and also that an immutable listOf can be passed to the constructor.